Some of the conversation detail screen's behaviour, namely the pending file-pick callback and sending the current draft, can only be reached from inside the fragment. Other code in the same module that handles these callbacks needs to set the callback and trigger a draft send. The screen's behaviour must not change.

Right now `fileCallback`, a nullable `MNConsumer<ExternalFileInfo>`, and `sendDraftMessage(onSuccess)` are both private to `BaseConversationDetailFragment`. `sendDraftMessage` calls `conversation.sendMessage` with `this` and `conversation.draft`. Its comment says `onSuccess` runs on failure as well as on success, so the composer always leaves its busy state. The module is moving callbacks out of lambdas into standalone `MNConsumer`/`MNAction` classes. Any such class that has to store or clear the file callback, or start a draft send for this fragment, cannot reach these members while they are private.

I am widening both to `internal` rather than `public` so they stay inside the module. I am not using `protected`, because only subclasses could reach that, and the helpers are not subclasses. Kotlin mangles `internal` member names for Java callers, so any Java caller in the module still needs a look. Nothing else in the fragment changes. A test should check two things: that `onSuccess` still fires when the send fails, and that an outside caller can set `fileCallback` and it receives the picked file.